Tests that open the login screen or the profile screen each have to register their route paths, such as "/app/login_by_wx" and "/app/mine_profile", by hand before navigation works. Any test that forgets fails confusingly. Routing should work in every test with no per-test setup.

Today several test classes import the `route` helper from com.garronex.mall and call it at the start of individual tests. In MineTest the profile test registers "/app/mine_profile" → MineProfileActivity and "/app/login_by_wx" → LoginDefaultActivity. LoginTest and VideoTest each register the login route before exercising a path that redirects to login. That mapping is app wiring, not test intent, and repeating it is fragile: a new test that lands on a login redirect silently breaks unless someone remembers the call.

I'd rather have the routes resolve the same way in every test. That probably means making the real route table available during test runs, or registering it once in shared setup such as MallTest, instead of keeping the ad-hoc helper. With that in place, the per-test `route` calls and their imports go away. Whether the helper itself can be deleted still needs a check across the other test files. The existing tests should keep passing unchanged. They pin down that the saved-profile flow opens MineProfileActivity and that the logged-out actions reach LoginDefaultActivity with no explicit registration.